When the friend list is requested with the user's own entry included, the first fetched friend disappears from the list and is replaced by the user. Every friend the request returns should stay in the list, with the user's own entry present as well.

Right now, when `owner.returnFriendId` is set, the thread fetches the friends array with `NetworkUtils.fetchJsonArray(fql)`. It then calls `owner.friends.put(0, user)`. The comment next to that call already says it: on a JSON array, `put(index, value)` replaces the entry at that index and does not shift anything. So the first fetched friend is overwritten by the user object. The friends count that gets logged afterwards is no larger than the fetched count, which is a quiet sign of the loss. I could insert at the front by building a new array and copying everything across, but the simpler fix is to append the user with `put(user)`. No fetched entry is touched that way.

The cost is that the user's entry moves from the start of the array to the end. Whatever reads this array probably has to be checked for that. The HTML loaded next, friends.html, likely expects the user at index 0, so that script needs a look and may need to change too. One edge case: if the fetch returns an empty array, both the old and new code leave the user as the only element. If it returns null, either call would fail. A test should check that, with `returnFriendId` set, the array length is the fetched count plus one, every fetched friend is still there, and the user is last.